The setup screens log a button-tap analytics event when a user picks connect, install, or create a new account. The helper that builds that event currently lives in a shared extensions package. Callers need it as a static method on PeripheralUtilKt, next to fromHtmlSafe, so the calls resolve and the taps keep being recorded.

PeripheralUtilKt already holds static builders for analytics events, such as newNotificationButtonTappedEvent. It has no builder for a plain button tap. SetupFragment and SelectAccountBinding now pass a button name such as "create_new_account", "connect_to_brilliant_home" or "install_brilliant" to buildButtonTapEvent, and the result goes to analyticsDataManager.addRequest. The Kotlin import now points at PeripheralUtilKt.buildButtonTapEvent, so the method has to exist there as a public static final that takes the name as a String. I keep it minimal. It checks that buttonName is non-null with l.e, the same way the neighbouring methods guard their arguments. It then builds a MobileSimpleButtonTappedEvent and fills every field except the button name with AUTOFILLED placeholder values. The -123456789L timestamp is one of those placeholders. The analytics layer probably overwrites them before sending, but that still needs a look.

A test should check two things. The event it returns carries exactly the button name it was given, in the right constructor slot. A null name should fail the l.e check. The other changes, such as the AccountSetupFragment coordinator methods and the binding field renames, come alongside this, but this file only needs the builder.